The SpeechAlternative message class and its sibling message classes are built on types and calls with unclear short names: alib, alic, aliu, aljr.a, aljs, alia, alie.Q, alie.M, and a method just called a. Nobody can tell what the class extends, what its list field holds, or how the dispatch method relates to the protobuf lite runtime. We want these classes to compile against the standard protobuf lite API, using its readable names, so the code can be read, maintained and linked like ordinary lite-generated messages.

Right now SpeechAlternative extends alib and implements alic. It registers its default instance through alie.Q and initializes tokens to aljr.a. Its dispatch is a method a(int, Object), which switches on a one-based code. Case 2 builds an aljs, case 4 builds an alia, and case 6 gets a parser from alie.M. The shape matches GeneratedMessageLite: registerDefaultInstance, an empty ProtobufList, newMessageInfo, a builder, and a parser. The names just don't say so.

My plan is to map each piece to the real lite API and keep the body intact. The class will extend GeneratedMessageLite.ExtendableMessage, parameterized with ExtendableProtoBuilder, and implement MessageLiteOrBuilder. tokens becomes an Internal.ProtobufList filled from emptyProtobufList(). The override becomes dynamicMethod(MethodToInvoke, Object, Object). Rewriting the switch to use enum constants would also work, but that touches every case. Instead I turn the enum back into the existing code with ordinal() + 1, so the switch on methodToInvoke - 1 and all its case numbers stay as they are. That only holds if the runtime's MethodToInvoke order matches the order these cases assume, so I need to check that enum's declaration. The default branch still sets memoizedIsInitialized from whether arg0 is null. For the parser I use DefaultInstanceBasedParser on DEFAULT_INSTANCE, not a per-class lookup.

ResponseBody, ResultAlternative, RecognizeResult, RecognizeRequest and the other messages need the same mapping, or the package won't compile. ExtendableProtoBuilder has to exist as a builder type with a constructor that takes the default instance. A test should check that each class's default instance comes back from case 5, that a new builder can be created, and that parsing bytes through the parser round-trips the tokens list and timing.